When device rows in the open/close multi-device list are rebound while they are polling, a new pulse animation starts on top of the old one, which keeps running. Rows can also bind the wrong item. Each row should show exactly one animation and its own device's data.

Right now startPolling in the view holder builds a new ProgressPulseAnimation on mmDeviceStatusGlyph and mmDeviceStatus and assigns it to mmAnimation. It never stops whatever mmAnimation held before. When a recycled or rebound holder is polling again, the old animation is orphaned and keeps pulsing the same views, and the two fight. A clearPolling method already exists on the holder, so the simplest fix is to call it at the start of startPolling. That way every caller gets the behaviour and I don't have to hunt down bind paths. I should check that clearPolling copes with a null mmAnimation on the first call. I'll also update the doc comment to describe the new behaviour.

Separately, onBindViewHolder looks up the item with holder.getAdapterPosition() rather than the position argument. During a pending layout or after notify calls that can return NO_POSITION or a stale index, which can throw or bind the wrong wrapper. Binding should use position. A test should rebind a polling holder twice and check that only one animation is active, and that binding at a given position shows that item's name and status.